In SystemNotification, the local that reads the text view's tag is called isTagS. That name says nothing about what the tag holds, which is the isWide flag from the previous call. Readers have to work out its meaning from a comment. Rename it so the toast logic reads plainly, with no change in behaviour.

The toast code in SystemNotification reuses a cached textView and toast. The tag on that view holds the isWide flag from the previous call. In both branches of the width check, the tag is cast to a boolean called isTagS. If it matches, the text is set directly. Otherwise createToastView is called first. A comment above the first read explains what the tag means, but the variable name gives no hint, and the two branches use the same unclear name for opposite decisions. Calling it wasWide makes each branch say what it checks: whether the previous view was wide.

This is a rename only. The cast, the `== true` comparisons and the rebuild-versus-reuse logic all stay as they are. I'm keeping the comparison style rather than tidying it, so the change stays a pure rename. Both occurrences need the new name. A test would only need to confirm that toast reuse and rebuilding behave the same as before.